The debug info screen no longer builds against the current APIs. The server config panel still loads through the old remote config callback, and the hidden logout shortcut calls the old logout signature. Update the screen so it keeps showing server config and logging out correctly.

DebugInfoActivity fills the server config InfoView by calling ConfigCallback.getInstance().load with a lambda that shows the data when it is not null. The hidden tap sequence resets clickCount, logs out with LoginManager.getInstance().logout(getApplicationContext()), sets "login_with_wx_once" and shows a toast. Both calls point at APIs that have probably moved: config loading now sits in app.config.ConfigManager, and logout now takes an extra boolean.

The smallest fix keeps the screen's behaviour and only rebinds it. I swap the import, get ConfigManager.getInstance() and call fetchConfig with the same lambda and null check. I leave the local variable name as it is so nothing else in the method moves. For logout I pass false. That probably means the quieter path, e.g. no extra clearing or server call, but I still need to check what the flag means in LoginManager. I also need to check that the fetchConfig callback type hands back the same data that showObject expects. A test should confirm the config panel still fills in, and that the debug logout still sets the preference and shows the toast.